Publishing a group notice currently does two things at once: it sends an @everyone message in the chat and it posts the notice to our server. Because they run independently, one can succeed while the other fails, leaving a notice saved on the server that nobody saw in chat. The server should record a notice only after the chat message has actually gone out.

Right now publishNotice calls sendMessage with a MentionedInfo of type ALL, and immediately afterwards, outside any callback, it builds a map with groupId and content and fires the publishNotice request through HttpFactory. The existing comment says plainly that either step can succeed while the other fails. If the IM send errors out, onError shows the error message but the server request has already gone, so a notice is stored that was never announced. The onSuccess callback only calls finish().

The simplest way to tie the two together is to move the HTTP request into onSuccess, just before finish(). That way the server never learns about a notice whose chat message failed. The alternative, waiting for the server and then sending the message, would mean reworking the flow around httpSuccessListener, and it would not fit the stated order of "chat first, then server." Because content is now captured in an anonymous callback, the parameter has to be declared final. The server still receives the bare content without the chat-only prefix. finish() still runs without waiting for the HTTP result, so the server request can still fail on its own, and whether the listeners behave well after the activity closes probably needs a look. A test should check that the server request is not made when sendMessage fails, and is made exactly once, with the unprefixed content, when it succeeds.